The reader module references resources through com.tormelin.bookread.AppResources instead of the generated R class. It should use R everywhere. This keeps resource IDs consistent with the build and avoids a separate indirection that can drift out of sync.

PinyinComparator's constructor loads its pinyin weight table from a raw resource. It opens AppResources.raw.pinyin via ReaderApp.getContext().getResources().openRawResource and reads PINYIN_COUNT shorts into pinyinWeights. The same AppResources pattern appears across the reader code: ImageAuthorWord, TextDraw, PageBackground, BottomMenuHelper and the recharge view holder. It covers raw, dimen, color, layout, drawable, bool, string and array resources. I am moving all of these to the standard generated R class in the same package. That way the references follow whatever the build generates, and there is no parallel class to maintain.

In this file the change is only the import and the one openRawResource call. The read loop and stream handling stay as they are. Before I switch, I need to check that R.raw.pinyin exists under that exact name. I also need to confirm that no other files still import AppResources, or whether that class can go. A test should build a PinyinComparator and confirm the weight table loads without an exception, so that orderings still come out as before.